BelsatroVoteButton, and the other contest views and fragments around it, still look up every layout, view id, color, dimension, drawable, string and styleable through hand-maintained holder classes in app.resources2, such as ViewIds, ColorIds, DimenRes, DrawableIds2 and StyleableIds. The vote button should instead reference the SDK's own generated resources directly, with no change in how it looks or behaves. This matters because each holder entry is a second copy of an id that can drift from the real resource, and tooling cannot trace these indirect references back to the resources they name.

Today the vote button reaches its resources only through holder classes. It reads its XML attributes with StyleableIds.BelsatroVoteButton and compares indices against StyleableIds.BelsatroVoteButton_contestId and _participantKey. It inflates ResourceIds.voteButtonLayout, finds its children through ViewIds (voteTimer, outerCard, voteIcon, voteButton, voteCount, resultCard, resultLabel), pads and elevates cards with DimenRes.raisedElevation and loweredElevation, colours things from ColorIds (voteDefault, starVote, votedResult, unvotedResult), picks DrawableIds2.votedIcon or voteIcon, and takes voteToastTitle and votePercentage from StringRes.

The class already lives in com.belsatro.sdk, so the generated com.belsatro.sdk.R is available to it. I will import R and reference each resource through its proper nested type: R.styleable, R.layout, R.id, R.dimen, R.color, R.drawable and R.string. That keeps the exact same resource names and only removes the extra hop. It follows the same conversion I am applying to ContestFragment2, BelsatroVoteCountStar and ContestParticipantFragment, so the contest code ends up consistent. I am not adding another wrapper or a runtime lookup by name. That would just bring the indirection back, and unlike R fields it would not be a compile-time reference that the build can check.

The styleable handling is the spot where a slip would stay silent. The loop calls ta.getIndex(i) and compares the result to the _contestId and _participantKey indices. Those indices have to come from the same R.styleable array passed to obtainStyledAttributes, or a value would be routed to the wrong setter or ignored. Switching both the array and the index constants to R.styleable together keeps them in step.

The colour logic stays exactly as it is. In the first block the canVote-and-running, hasVoted and fallback branches all resolve R.color.voteDefault, just as they resolved ColorIds.voteDefault before. In the second block the isStarVoteArea check still chooses between starVote and voteDefault. The result card still uses votedResult or unvotedResult through getResources().getColor. Elevation in animateCardIn and animateCardOut keeps using the raised and lowered dimensions. votePercentage still receives the integer percentage as a format argument.

Once these references move, ColorIds, DimenRes, DrawableIds2, StyleableIds and ViewIds are no longer needed in this file, so their imports go. ResourceIds and StringRes remain imported; whether anything in this file still needs them needs a look before I touch them. Other files are still being converted, and the not-yet-shown ones may still use the holder classes, so I will not delete those classes now. Whether they can go later depends on checking every remaining caller. In ContestFragment2 the ContestFragmentProvider import is also replaced by ContestFactory, and that part needs its own look rather than being folded into this rename.

A test should inflate BelsatroVoteButton from XML with contestId and participantKey set and assert that both values reach the view. That guards the styleable index matching. The test should also check that every child view looked up during construction is non-null, so a wrong R.id fails loudly. For a voted participant it should confirm that the icon uses R.drawable.votedIcon and the result card uses the votedResult colour, and for an unvoted one the unvotedResult colour. Finally, the percentage label should format through R.string.votePercentage and show the expected number.